Rows for fairs and discounts that start and end on the same day show only one date, while every other row shows a "from - to" range. This makes the lists look inconsistent. Every row whose start and end dates are both present should show the full range, even when both fall on the same day.

Today `DateFormatter` builds both texts and returns their concatenation when either one is empty. Otherwise it returns `fromText + " - " + toText`, except in one case. When neither `showFromTime` nor `showToTime` is set and `isSameDay` says the two dates share a year and day-of-year in the default `Calendar`, it returns only `fromText`. That special case is the whole source of the single-date rows. I could keep it behind an option, but nothing asks for a collapsed form, so the simplest fix is to remove the branch. Once it is gone, the private `isSameDay` helper and the `java.util.Calendar` import are unused and should go too. The class comment still promises "one date when a fair lasts a single day", so it needs to lose that wording.

Other cases keep their current behaviour. When only one side has text, the result is still that text alone. When times are shown, the result was already a range. A test should check that two dates on the same day without times produce "d - d". It should also check that an empty side still yields just the other text. Any existing tests or callers that expect the single-date output probably need to be updated.